The status-update API service has small readability problems that make it harder to maintain. The local holding the business cloud id is misspelled as "couldid", and the update path stores each row count in a throwaway `records` variable before returning or adding it. I want these spots tidied, along with the misspelled fi route constant in the archive robot API, with no change in which log table is written, which rows are updated or what count is returned.

Today the service looks up the bill type's business cloud through `bizappid.bizcloud` on `bos_entityobject` and stores it in `couldid`, a misspelling of cloud id. It starts from `T_AEF_ARCHIVE_LOG`. For "aef_rpt" it uses the report log. For other types it switches to `T_AEF_ARCHIVETAX_LOG` only when the cloud id equals the one literal in the `default` branch. I rename the local to `cloudId` and leave the comparison literal alone. When the query finds no row, `cloudId` is still null, and calling `equals` on the literal with a null argument still gives false, so table selection stays the same. In the batch loop, each update's row count goes into `records` and is then added to `updateCount`. `updateLog` does the same with `DB.update(DBRoute.of("fi"), ...)`. I fold both into direct expressions. It is the same call on the same route, with the same accumulation and return value.

A related typo, `ROUNTE_FI`, sits in the robot API class. I rename it to `ROUTE_FI` and update its use in `executeSql`. It is private, so nothing outside that class should refer to it, though a quick search is cheap. I keep both files to renames and inlining, with no logic change. Existing tests should show the same table choice per bill type and cloud, including a missing cloud row, and the same summed update count across batches with and without a batch number.